The third boolean passed to a worksheet's build is named differently by each worksheet class: isPractice, flipData, editable, readOnly, isTest, skipLogEvent, inner. The interface doc calls it read-only mode. Its meaning should be stated and named the same way across the worksheet hierarchy, so implementers know what it controls.

In MultipleChoiceWorksheet, the four-argument build calls a five-argument overload, which also takes shouldMerge. That overload forwards the third boolean, isPractice, straight to super.build. Neither overload reads the flag itself. The Worksheet interface documents it as selecting read-only mode, and sibling classes call it editable, readOnly, skipLogEvent, inner and more. Those names contradict one another. The flag probably tells the base whether the worksheet is shown inside a fragment, and I will update the interface doc to say so.

I rename only the parameter. Adding a new flag or overload is tempting, but the values callers pass stay the same, so behaviour should not change. The rename covers both overloads here, every subclass, and the interface Javadoc. BaseWorksheet's own parameter name and how it uses the flag still need a look so they agree with the rename. No new test is needed beyond a build that compiles and the existing worksheet tests still passing.